On the review form, if a photo is deleted while its upload is still running, the form ends up in a bad state. This happens when the progress dialog is dismissed and the row is removed before the upload finishes. Deleting a row should take out exactly that item and its own uploaded address, never a neighbour's. When the stalled upload later fails, the user should still get the usual failure toast, and the form should still show only the add cell.

Right now the delete handler in SubmitEvaluationActivity works out which address to drop from the row position. It assumes the video sits in row 0 whenever `video` is non-empty. Image addresses are therefore taken to sit one place earlier in imgUrl than their rows, so it removes `imgUrl.remove(pos - 1)` or `imgUrl.remove(pos)`. That only holds when every displayed row has already uploaded in order. A row whose upload is still running has no address yet. Deleting it removes some other image's address, or indexes past the end of imgUrl. The later picker-mode reset also keys off `TextUtils.isEmpty(video)`, which is the wrong signal once rows and addresses drift apart.

I'll keep a map from each LocalMedia to its uploaded address and have delete remove that entry. A missing entry means the upload is still running, and its address should not be kept when it arrives. Whether the row is the video then comes from the address if there is one, otherwise from the media's mime type. imgUrl is cleaned up by value. The upload handler has to fill the map and skip items no longer displayed, which still needs a look. The test holds a socket on the server port that accepts the upload but never answers. It picks a photo, backs out of the spinner and deletes the row, then asserts the adapter holds only the add cell. After the socket closes, it waits for "上传失败，请重试".